Several views build their layouts in code and pass raw numbers such as -1 and -2 as width and height to layout params constructors. Readers have to remember which number means match-parent and which means wrap-content. These should read as what they mean, so the layout code is easier to review and less prone to mistakes, with no change in on-screen behaviour.

In the BookDownloadHelper fragment, both the counter TextView and each arrow ImageView are added to the root FrameLayout with new FrameLayout.LayoutParams(-2, -2, gravity). In Android, -2 is the value of WRAP_CONTENT and -1 is MATCH_PARENT, so the code works but hides its intent. I'll swap each -2 for FrameLayout.LayoutParams.WRAP_CONTENT and keep the gravity arguments exactly as they are. Because the constants carry the same values, layout behaviour does not change.

I'm making the same cleanup across the other code-built layouts. In LinearLayout params, -1 becomes MATCH_PARENT. In the weighted containers the height stays 0 and the weight 1f, since 0 is a literal size there, not a special flag. I'll choose constants from the params class that matches each parent, so the name fits the container. It would be cleaner to move these layouts into XML, but that is a bigger change with its own risks, so I won't do it here. No new test is needed beyond checking that the build compiles and that a quick look shows the arrows and counter still sit in the same spots.